The add-to-list test presses the number pad's "3" key by its resource ID. It never checks that this key shows "3" or that the dialog's layout is sane. A relabelled or reordered keypad, or a broken dialog layout, could then still pass. The test should press the key the user sees as 3, and should confirm that the quantity field, the keypad and the confirm button are stacked in order.

Right now the test takes the dialog's numberView and calls findViewById with com.quarirel.coreui.R.id.btn3 to click it. That only proves a view with that ID exists and is clickable. It says nothing about what the user sees: if the keypad's labels or ID-to-digit mapping change, the test still enters whatever btn3 does. I'll find the key by its visible text instead, using findViewsWithText with FIND_VIEWS_WITH_TEXT for "3". I'll require exactly one match with single(), so a missing or duplicated "3" fails loudly. A companion check in the meetings test asserts that each btnN shows the digit N, which covers the ID side of the keypad elsewhere.

The dialog's layout also goes unchecked today. I'll assert with assertTrue that enterQuantity's bottom is at or above numberView's top, and that numberView's bottom is at or above button's top. The comparisons allow equality, so views that touch still pass. This needs the dialog to be laid out first. The existing wait until the fragment's view is non-null probably guarantees that, but it is worth checking if the bounds come back as zero. The rest of the flow stays as it is.